The abstract accessor on AdUnitInfo that supplies the name passed to the adapter built by createAdapter() is called getMethodName. That name is misleading, because it returns the adapter's name and has nothing to do with a method. Rename it to getAdapterName across every provider and its callers so the API says what it does, with no change in behaviour.

Each AdUnitInfo subclass overrides getMethodName and then calls it from createAdapter to build its adapter. In this file that happens twice: for MintegralAdapters.MBridgeAdapter and for MintegralAdapters.MIntegralAdapter. The Javadoc on the abstract method already says it is "the name handed to the adapter," so the method's name, not its behaviour, is what's wrong. A rename fits better than adding a second, correctly named method that delegates to the old one. Keeping both would leave two names for the same concept, and every override is final in its provider except the anonymous one in ProbeDetectionTest, which is renamed too, so there is no other external override to keep compatible.

The rename touches the abstract declaration, every override (InMobi, Inneractive, HyprMx, IronSource, Moloco, MyTarget, Maio, Gdt, AppLovin, Yandex, Tapjoy, ZoomTimeoutInfo, and both Mintegral inner classes here), and each createAdapter call site. The method bodies with the counter toggling and the string decoding stay as they are. Other callers, including ProbeDetectionTest and its anonymous override returning "absent", also need updating. Any remaining callers still need a look. The test should continue to assert that getAdapterName() equals adapter.getValue() for each probe.